HttpRequests sets the session cookie by writing AsyncHttpClient's static cookie field, so the value leaks to every client instance, and the holder class and its fields have unclear names. Each request should carry its own session cookie, read from clearly named holder fields.

Right now HttpRequests reads the session cookie from a class named a, with fields a_3 and b. If a_3 is non-empty, it assigns AsyncHttpClient.cookie either b;a_3 or a_3 alone. Because that field is static, the value reaches every client, not only the one built here. Other activities copy the cookie into the same static field, and the holder goes by several names: a, CookieHolder, HttpSession. That makes it hard to tell who sets the cookie. I'm moving every caller to HttpClient with sessionCookie and cookie fields, and attaching the value through client.addHeader("Cookie", ...) on the local client. This keeps the cookie scoped to the request it belongs to.

The conditions stay exactly as they are. With no session cookie, or an empty one, no Cookie header is added. With a non-null cookie, the header is cookie, then ";", then sessionCookie. The other activities need the same edit so that none of them still relies on the static field. A test should check that header value in both branches, and that no header is sent when sessionCookie is null or empty.